On Android 12 and later, when the splash screen exits, whether the activity's content is laid out inside the system bar insets depends on whether the app held the splash on screen. That setting should follow whether the splash screen was the legacy kind, so layout stays right either way.

Right now the exit listener clears the decor's hierarchy change listener and then calls `window.setDecorFitsSystemWindows(host.keepOnScreen)`. The keep-on-screen condition only says whether the app wanted the splash held longer. It says nothing about the splash view itself, so content can end up edge-to-edge or inset for the wrong reason. The controller's `SplashScreenHierarchyListener` already tracks the fact I need in `isSplashScreenLegacy`, which starts true. But both the listener property and its inner class are private, so the exit listener cannot read it.

I will make the `hierarchyListener` property and the `SplashScreenHierarchyListener` inner class non-private. The class has to be opened too, because a visible property cannot expose a private type. Since the controller is internal, nothing leaks outside the module. I could add a forwarding getter on the controller instead, but reading the existing flag is the smallest change. I still need to confirm that `host` in the exit listener is this controller. The flag is read after the hierarchy listener is detached, so it holds whatever value was last set, or true if nothing ever changed it. A test should check a non-legacy splash with keepOnScreen true, which should give decorFitsSystemWindows false, and a legacy splash, which should give true.